When a firmware update is aborted, the DFU activities dismiss the update notification by cancelling a hard-coded ID, 283. If the DFU library ever uses a different ID, the notification stays on screen after an abort. The cancel should follow whatever ID the library actually uses.

In DfuUpdateActivity, the abort path posts a 200 ms delayed runnable that gets the NotificationManager and calls cancel(283). That number is meant to match the ID the Nordic DFU service posts its progress notification under, but nothing ties it to the library. A library upgrade that changes the ID would quietly leave a stale notification behind. DfuBaseService exposes NOTIFICATION_ID, so I'll import it and pass that instead of the literal. I'll leave the delay and the later dialog logic alone.

The same literal sits in DfuWatchTwoUpdateActivity, DfuUpdateDialogActivity, DfuWatchTwoUpdateDialogActivity and DfuMiniUpdateActivity. Each needs the same import and substitution so none of them drifts. A test is awkward here. The most useful check is that after an aborted DFU the service notification is gone from the NotificationManager, exercised on each activity's abort path.